The GraphQL response adapters, WebshopPriceAdapter and its siblings, call Kotlin stdlib helpers through unclear short aliases such as CollectionsKt.p, CollectionsKt.e and Intrinsics.g. A reader cannot tell what these calls do without looking them up. We want each adapter to use the descriptive stdlib names so its intent is plain, while keeping its behaviour exactly as it is today.

Each adapter builds a static fieldNames list with CollectionsKt.p over a string array, or CollectionsKt.e for a single name in SourceAdapter. It then guards reader, writer, customScalarAdapters and value with Intrinsics.g. From how they are used, these are clearly list construction and non-null parameter checks. The short names hide that. Three comments make it worse: in WebshopPriceAdapter the comment warns that index 0 is currencyCode, 1 is current and 2 is unitInfo, and that reordering the list changes which branch reads which field. The call building that list is the one a reader most needs to understand. I am swapping in listOf and checkNotNullParameter with the same arguments. I am not rewriting the list as something like Arrays.asList. The adapters already depend on kotlin.jvm.internal.Intrinsics and CollectionsKt, so staying with the stdlib's own names keeps the semantics the same.

The only risk is that the readable names must resolve to the same stdlib methods. listOf has a vararg overload and a single-element overload, which covers both the array and the "source" cases. I will apply the same rename in LabelValueAdapter, TitleCertificationAdapter, CurrentAmountAdapter, ProductDetailsAdapter and SourceAdapter, and probably in the other adapters too. Tests should check two things. A round trip through b and writeFields should keep field order, for example currencyCode, current, unitInfo. Passing a null reader or value should still throw with the parameter name in the message.